Ad tracking has two problems today. When the ad SDK fails to initialize, the failure is swallowed silently and ad reporting still looks enabled. Ad impression reports are also sent with a malformed content type. Failed initialization should turn reporting off and be logged, and impressions should be sent as plain JSON.

In initAd, the call to SNAdSdk.initSDK sits inside a try with empty catch blocks for both Exception and Error. A failure leaves adReportEnabled in whatever state it had before. The debug log that follows then reports reporting as enabled even though the SDK never came up, and nothing records why. I'll set adReportEnabled to false in both catches and log the stack trace with Log.e. That way later report paths see reporting as disabled and the cause is visible. Rethrowing isn't an option, because initialization must not crash the app.

In showAd, the request body's media type is "application/json; Accept: application/json". That packs an Accept header into the Content-Type parameters, which a server may reject or misparse. I'll use plain "application/json". If an Accept header is needed, it belongs on the request itself. A test should check that a throwing init leaves reporting disabled, and that the impression body carries the application/json content type.